The exit dialog and the text-entry dialog in the photo frames editing screen set up their windows with bare numbers: a window feature of 1, flag values 1024 and 256, and a background colour of 0x00000000. Someone reading these calls cannot tell what the dialog is being asked to do without looking up each value. The rest of the app is being moved to the named Android constants. These two dialogs should read the same way, and they should keep their current look and behaviour exactly.

Both `showExitDialog` and `showTextDialog` build a `Dialog` and configure its window with literals. Each calls `requestFeature(1)`. The exit dialog calls `setFlags(1024, 1024)`, and the text dialog calls `setFlags(1024, 256)`. Both set the background with `new ColorDrawable(0x00000000)`. These values map onto framework constants: 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 256 is `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN`, and a fully transparent ARGB zero is `Color.TRANSPARENT`. The same cleanup is going on across the app, for example with `View.GONE`, `Activity.RESULT_OK` and `RelativeLayout.CENTER_IN_PARENT`, so this file should follow suit.

I am swapping each literal for its constant and nothing more. The text dialog's `setFlags` call is the one to handle with care. Its mask is `FLAG_LAYOUT_IN_SCREEN`, while the flag value passed in is `FLAG_FULLSCREEN`. Because the mask only covers the layout-in-screen bit, this call clears that bit and does not turn fullscreen on. If I "tidied" it to `(FLAG_FULLSCREEN, FLAG_FULLSCREEN)` to match the exit dialog, the window's behaviour would change. So I will write both arguments as named constants in the same order. With the names in place, the mismatch becomes visible, and whether it is what the dialog needs deserves a separate look rather than being settled here.

I need new imports for `android.view.Window` and `android.view.WindowManager`. `Color.TRANSPARENT` needs `android.graphics.Color`, which this file probably already imports, but I should check before building. Nothing else in these methods needs to change. The compiled values stay identical, so the main check is that the project builds. Beyond that, opening each dialog should still show no title bar, a transparent background and the same dim amount as before: 0.5f for the exit dialog and 0.0f for the text dialog.